Three behaviours on the audio screens have no tests, and two of them are wrong. Turning shuffle on reorders the playlist, but the rows keep showing the old order, so tapping a row can play a different track from the one it names. When a refresh or a new list from the playlist manager moves the playing track, for example because a podcast adds an episode at the top, the wrong row is marked as playing and Next plays the wrong track. Download-and-play on an already downloaded row should play the cached file, with no download and no notification. All three need shared screen tests.

The shared test base starts a local HttpServer. For every request it bumps the hit counter, reads the file under "stubs/server" plus the request path, replaces STAND_IN with the server's base address and sends the bytes back. So a test can only get what is on disk. To check a refresh that moves the playing episode I need the same feed URL to answer with different content partway through a test, and I do not want to add extra stub files just for that.

I will keep a map from path to body in the base class. The handler looks the path up there first and falls back to the file. Either way the STAND_IN replacement still runs, so an overridden body can use the placeholder the same way the stub files do. A helper takes a feed path, reads the stub and puts in front of the first item a new one, titled "New Episode", whose enclosure points at an existing audio file under STAND_IN. Because I only change the first "<item>", everything after it keeps its place and just moves down by one. That gives Audio21032 and Audio21028 a realistic way to move a track. Audio21031 gets its list from the playlist manager, so its test builds the reordered list and sends the PLAYLIST_EXPANDED broadcast itself instead of serving a feed.

The cause of the wrong row is in each screen's list-replacement code. It keeps the service playlist's current index only when the item at that index in the service list is the playing item. But the service list is, by construction, still pointing at what it plays, so that check almost always passes. The old index is then used in the new list, where a different track may sit. The check has to ask the new list (newPlaylist in Audio21032 and Audio21031, pl in Audio21028) so that the lookup by item and then by URI runs whenever the track has moved. The shuffle problem is separate. The mode handler calls playlist.shuffle() but never tells the RecyclerView adapter. Calling notifyDataSetChanged, guarded against a null adapter, is the simplest fix because every position can change.

The tests go into the base class so all three screens share them. The shuffle check touches row 0 first so the list is laid out, then clicks the shuffle indicator. It compares every row's title with the playlist item at that position and then plays row 1 to confirm the player takes the track the row shows. The moved-track check plays a row, runs the refresh, pumps, and requires that the same title now sits at the target row, that its state view is visible, and that Next followed by PREPARE_MS plays the title from the row below it. I pick starting rows with a row below the target in each case, so row(to + 1) exists.

The download-and-play check marks a row as cached. It sets a local file name in cacheMap, creates that empty file at the cache path and pins the URI. It then chooses option 11 on the row and requires that the player is playing that item and not streaming, that nothing was started for FileDownloader, and that no foreground notification was left on the cache service. Both parent directories and a freshly created file are needed, otherwise the screen would probably treat the row as remote.

One edge case: the served map is an instance field, so it cannot leak between tests. The handler runs on the server thread, but each body is put into the map before the refresh that fetches it, which is probably good enough for these single-request tests. I also need HashMap and Map imports.